The charge theme detail screen no longer builds against the shared base activity it extends. Its view setup override and its view model references use names the base class probably no longer provides, and the battery broadcast handler passes a nullable intent where a non-null one is needed. The screen should compile again and keep behaving exactly as before.

Today `ChargeThemeDetailActivity` overrides `initView(savedInstanceState)` and talks to its view model through `vm`: it reports click events, hands over the parcelable charge animation bean, and forwards the apply click. My reading is that `BaseVBActivity` probably now exposes the setup hook as `initViews` and the view model as `viewModel`. If so, the old override matches nothing and every `vm` call fails to resolve. I still need to check the base class to confirm those exact names and that `initViews` keeps the same `Bundle?` signature. I am renaming only in this activity. An alias on the base class would leave two names for the same thing.

In `batteryReceiver`, the guard `intent?.action == StringDecoder.decode(...)` does not narrow `intent` to non-null for the compiler, so passing it to `onBatteryChanged` fails. The guard can only be true when `intent` is non-null, so asserting with `!!` inside the branch cannot throw at runtime. A test should confirm that the screen opens and sets the bean, that back and apply still report their events, and that a battery broadcast still reaches `onBatteryChanged`.